In the ValidationInterceptor, the set of constraint violations returned by the validator is held in a variable and parameter called "stuff". The name says nothing about what the set contains, so anyone reading the collection branch, the array branch, the single-argument branch or the two constructException overloads has to work out its meaning from the type. I want it to have a name that says it holds constraint violations, used the same way everywhere in the class. Nothing about behaviour should change: the same arguments are validated and the same exceptions and messages are produced.

At present the interceptor validates each argument in one of three ways. It validates each element of a Collection, each element of an Object array, or the argument on its own. Each path keeps the result of validator.validate in a local named stuff, checks whether it is empty, and if not passes it to constructException. The element paths also pass the running index so property names get an "[n]." prefix. The two-argument overload takes a parameter also named stuff and forwards it with index -1. The four-argument overload creates the ValidationException if none exists yet, then loops over stuff to build the property names. The problem is only readability: "stuff" hides that this is a Set of ConstraintViolation.

I am renaming it to violations. The name matches the element type and the cv loop variable, and reads naturally in checks like !violations.isEmpty(). I could pick something longer, such as constraintViolations, but the type already says "constraint", and a short name keeps the lines within the current width. I rename the three locals and both method parameters together, so no part of the class keeps the old name. Renaming only some of them would make the overloads read inconsistently.

There are no real edge cases, because nothing changes except identifiers. The locals are declared final inside their own loop bodies or branches, so the new name does not clash with exc, argument, index or cv in any scope. Both constructException methods are private, so no caller outside the class depends on their parameter names. I still want the compiler to confirm that no reference to stuff is left behind.

A test for this should show that behaviour stays the same rather than test anything new. Existing tests for the interceptor, if any, should still pass: a failing element at a given index should still produce "[n]."-prefixed property names, a failing single argument should produce unprefixed names, and the message should still read "Request: %s violates constraints!" with the argument's simple class name. If such coverage is missing, adding one case for each of the three branches would guard against accidental changes during the rename.